BaseFragment_MembersInjector holds four Provider fields but has no constructor that accepts them, so nothing can build an injector with its dependencies set. Its injectMembers method cannot supply them to a BaseFragment. The injector should be constructible with all four providers.

The class declares provider fields for AnalyticsTracker, BroadcastHelper, LeakCanaryHelper and ApiCache, the last being debugLoggerProvider. injectMembers is meant to pull from them to populate a BaseFragment, but no constructor assigns them. Any injector created today probably has null providers, or cannot be built by whatever wires it up. I plan to add a public constructor taking the four providers in a fixed order, pageTracker, broadcastRegistry, fragmentRegistry, debugLogger, and assign each field directly. I prefer this to setters or a static factory because it matches how the fields are meant to be filled once and then left alone.

Some names do not match their types, for example fragmentRegistryProvider holds a LeakCanaryHelper. That is unclear, but I am keeping the existing field names. Any callers that build this injector still need a look to confirm they pass arguments in the same order. A test should build the injector with mock providers, run injectMembers on a fragment, and check that each member receives the value from its matching provider.